The shared test base leaves process-wide state behind between tests. A cookie handler installed by one test is still there in the next, so a test that checks the cookie handler gets set can pass for the wrong reason. Tests also have no simple way to wait until a named background thread has finished before asserting.

The base class setup already resets static flags such as TTSafeSDKUtils.isInit, JavaScriptHelper.isShowGdtDialog, ConfigHelper.configEntity and AdManager's preloadedFeedAd. It does not reset the JVM-wide CookieHandler default. The new permission test checks that CookieHandler.getDefault() is non-null after a grant. If an earlier test in the same JVM installed a handler, that check is meaningless. So I clear it with CookieHandler.setDefault(null) alongside the other resets, in the same place, so every test starts from the same state.

Some work in the startup and config paths probably runs on named threads that outlive the call that starts them. A test that asserts too early would be flaky. The base already has waitFor, which polls with a short sleep and idle(), so I add waitForThread(name) on top of it. It waits until no live thread in Thread.getAllStackTraces() has that exact name. Matching on the name keeps callers from needing a thread reference, but it means the names used by callers must be exact.